When the user comes back from the results to a places list, the list screen runs its loading-done step again, because the old signal is delivered again to the rebuilt view. Each signal should trigger that step once only.

Right now eventState in PoiListViewModel is a MutableLiveData<Boolean>. BasePoiFragment observes it with a FunctionObserver that ignores the value and calls onLoadingDone on every emission. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is made again, for example on return from the results, viewLifecycleOwner re-subscribes, gets the stale true, and onLoadingDone fires a second time. The Boolean carries nothing the observer uses; the trouble is that nothing records whether the value has already been handled.

I plan to wrap the value in the project's core.livedata.Event and make eventState a MutableLiveData<Event<Boolean>>. The observer will then call onLoadingDone only when getContentIfNotHandled returns something. I prefer this to resetting the value to false or null after use, because a reset emits again and every setter would need to remember it. The item click listener that sets true before setUniverse has to wrap its value in an Event. Other writers to eventState probably need the same change and still need a look. A test should check two things. One emission runs onLoadingDone once even when a second observer attaches. A fresh emission runs it again.